The local TextView that shows the amount due on the charge confirmation screen is named `puductname`. That looks like a misspelled "product name", but the view holds the amount. The comment that points readers to it repeats the misleading name. Please rename it so the name says what the view actually shows. The goal is that nobody reading the charge view, or searching for product-name code, gets sent the wrong way. Nothing should change in the view's appearance or behaviour.

In `ChargeWebView` a local TextView called `puductname` is built with `amount+"元"`, text size 50, red, centered, with top padding 100. It is then added to `mSubject` after `mContentLayout` and before the confirm and cancel buttons. The name is unclear and suggests a product name, but the view only ever shows the amount. An earlier comment near the hidden `mContentLayout` rows also refers to it as "the large puductname text below". I'll rename the local to `amountTv`, because it is a TextView holding the amount. I'll update that comment in the same edit so it keeps pointing at the right thing.

The variable is a local, so the rename is confined to this method and the comment. Every setter call and the `addView` order stay exactly the same. I'm not touching the unformatted amount display, which by its comment prints negatives with their sign. That is out of scope. The same naming cleanup is happening elsewhere, such as `formTextView` becoming `fromTextView` in the chat adapter. This is a behaviour-free change, so a test need only confirm that the charge view still shows the amount text in the same position among `mSubject`'s children.